AppUtils2 does not build against the rest of the project. It implements interfaces and uses parameter and return types under names that the project does not define, or does not define with those members: the DNS hook, the result-mapping hook, the request and stream-setting types, the font family type, the layout hit-test types and the network snapshot that parseNodeConfig returns. The class should compile and fit the types that its callers and hooks really use. The unexpected camera error log should also name the error code that was actually received, not some other shared state.

AppUtils2 is a grab-bag of hooks. It implements PlatformHooks, ComposeHost, a host-resolution interface, FloatProvider, ValueSupplier, a mapping interface, HostLookup and TypefaceFactory, and it adds static helpers such as createRequest and parseNodeConfig. Several of the names it relies on do not match what the project provides. It implements Dns and ResultMapper. createRequest takes FormatSpec, MirrorMode, ExtraSpec and TargetSpec and returns a Request. createFamilyTypeface takes a FontFamily. dispatchIntSize2d takes a Transition and reaches through node.owner.target. parseNodeConfig builds a NetworkSnapshot. As long as these names do not resolve, the file cannot compile, and neither can anything that depends on it.

The fix is to bind each use to the type the rest of the code really speaks. The resolver role becomes HostResolver, and the mapper role becomes the standard java.util.function.Function. That is probably fine because the class already has a single-argument apply-style method, but I still need to check that the method's signature lines up with the raw Function's apply(Object). createRequest returns an OutputStreamConfig and takes DynamicRangeSetting, MirrorModeSetting, ColorSpaceSetting and CaptureTypesSetting. Its doc comment about defaultsMask stays the same: 8 resets keyHolder to DEFAULT, and 64, 128 and 256 null the three optional specs. createFamilyTypeface takes FontFamilies. dispatchIntSize2d takes a HitTestResult and reaches the coordinator through node.nodes, which is a LayoutNodeInfo.Chain, and its outerCoordinator, and still casts it to Event3 before calling toLocalPosition and dispatch.

For the node config I am adding a plain holder, NodeConfigSnapshot. It has generatedAt, expiresAt, network, a list of NodeStats, the blocked transports (null when the config has no such list), the country (or null) and the set of node ids whose Hysteria2 transport is tried first. The argument order of the constructor has to match the order in which parseNodeConfig already passes its values, starting with generatedAt, expiresAt and networkId. NodeStats holds one node and transport: the device count, the ok and no-traffic shares, and a nullable connect time in milliseconds. I am choosing a dedicated type over reusing some broader network snapshot because this is just the parsed config for one network. A separate name keeps the two from being confused. The Javadoc still mentions NetworkSnapshot as the return value, so I should bring it in line.

lookup refers to a set of fallback hosts for the API host. Nothing in the app supplies such addresses, so FallbackHosts.ADDRESSES is an empty list. A failed system lookup of the API host then fails the same way as any other failed lookup, with nothing invented. I should confirm that lookup handles an empty list cleanly and does not index into it.

The camera error log is a small correctness fix. The else branch logs "Unexpected CameraError: " and returns false to stop retrying. Right now it prints CameraErrorState.current, which is a shared value that may not be the code this call is handling. Wrapping the errorCode in scope as a CameraErrorCode makes the message report the code that actually reached the branch. The branch logic and the return values do not change.

Other files must provide or already provide HostResolver, OutputStreamConfig, the four setting types, FontFamilies, HitTestResult and LayoutNodeInfo.Chain with outerCoordinator, and CameraErrorCode. Each of these still needs a look. A test should check three things. First, parseNodeConfig maps a sample JSON into a NodeConfigSnapshot with the fields in the right slots. Second, a missing sprintbox array gives an empty set, while a missing blocked list stays null. Third, malformed input gives null. For createRequest, a test should check that bit 8 restores DispatcherKeyHolder.DEFAULT and that bits 64, 128 and 256 null the matching settings.